The javadoc comments in the landeRel programs' test class point at things by short codes such as R10, R11, R16, R25 and L12. Nobody reading the tests can tell what those codes mean without some outside list. They should name the actual programs, applets and jobs under test instead. Then each test's purpose can be read straight from the source and stays clear if the code scheme changes or goes away.

The class javadoc and the per-test comments currently say things like "R10, R11, R16, R25 / L12", "R25 / L12 (TestStreamWriterMusicJob)" and "R10 (line-in version), R11, R16 (BUG/NEW variants)". These are bare references into some numbering that lives elsewhere. I want each one to name what it stands for. The one for TestStreamWriterMusicJob already carries its name in parentheses, so I just drop the codes there. For the phrase-analysis test, R16 becomes JSynTestYinPitchDetector_WaveFile_Score, and "R10's applets" becomes PlayBackWithAccompaniment's applets. For the device-open test, the names are PlayBackWithAccompanimentLineIn, the TestNewPlayable applets and the BUG/NEW variants of JSynTestYinPitchDetector_WaveFile_Score. The class comment then lists the applets and JSynTestYinPitchDetector_WaveFile_Score with its variants alongside the capture job.

I am matching codes to names from how the tests use them. Before writing, I should check against the project that R11 really means the TestNewPlayable applets and R10 really means PlayBackWithAccompaniment. This is comment-only work, so test bodies, timeouts and the Assume guards (headless, hard-coded wave file) stay as they are. Behaviour does not change and nothing new needs testing. Other files likely carry the same codes and may need the same wording so that names stay consistent across the suite.